The callback that runs after the games web view's cookies are set no longer builds against the current fragment and observer. It reaches for an observer accessor that `WebViewCallbacks` lacks, and it throws away the cookie lookup instead of logging it. Callers also have to pass an `ArrayList`. It should build, take any list of cookies, and log what was set once every cookie has reported back.

Today `CookieSetCallback` counts reports in `cookieSetCounter`. When the count equals `cookieList.size`, it flushes the `CookieManager`, calls `fragment.getWebviewObserver().getUrl()` and then `getCookie` on the result, discarding the return value. It then calls `AppLogger.tree.logInfo()` with nothing to log. `WebViewCallbacks` exposes `getPageTitle()` and `getPageUrl()` but no `getUrl()`. On the fragment, `webviewObserver` is a public lateinit property, so property access is the natural form.

I switch the read to the `webviewObserver` property. I keep the `getCookie` result and hand it to `Timber.i`, which other code in this area already uses. `getCookie` expects a URL, so I still need to confirm that the accessor I call returns the value it wants.

I widen the constructor parameter to `List<String>`, because the field is already a `List` and nothing here needs `ArrayList`. The callers still need a look, though passing an `ArrayList` keeps compiling. `getCookie` may return null when nothing matches, and Timber accepts a null message.

The exact-equality check stays, so completion fires once. A test should pin that the callback and `flush` run exactly once, on the last report and not before.